The group red-packet screen does not look right. An extra random_icon view shows up that does not belong to this screen. The group member count can also stay hidden even when the group has members. The screen should show the member count whenever there are members and should not show the stray icon.

Right now the fragment finds its views and keeps `randomIcon` from `iv_random_icon`. It never touches the separate `random_icon` view. For the member count, it sets the text on `groupCountView` when `redPacketInfo.groupMemberCount > 0` and hides it otherwise, so it relies on the layout's default visibility for the positive case. The layout is probably shared with another screen, as the transfer layout is, and its defaults may not suit this fragment. In that case the count gets its text but stays hidden, and the unrelated `random_icon` shows.

Editing the XML defaults could break the other screen that uses the layout. So I set visibility in code instead. I hide `random_icon` once during view setup, leaving `iv_random_icon` alone. I make `groupCountView` explicitly VISIBLE in the positive branch, so both branches decide its state. A test should check that the count is shown with its formatted text when the count is positive, is gone when it is zero, and that `random_icon` is not shown.